The sort panel of the team level screen is driven through a view binding class shared with unrelated layouts. Its fields carry names like referralText, extraText, labelOne, scrollContainer and rootView, and the filter click listener casts them to RecyclerView, MaterialButton and NestedScrollView. Reading that code, it is hard to tell which list is sorting, volume or registration, or that "scrollContainer" is the apply button. I want the sort panel to have its own binding whose names describe its views, and the listeners to use it. The drawer, the three lists and the apply button should behave exactly as today.

Today FilterClickListener imports app.binding.TransferSendPopupBinding and casts frag.binding.sortView to it. In case 7 it hides the filter page, shows the sort page through rootView, and builds volumeAdapter, registrationAdapter and sortByAdapter. It then attaches them to referralText, extraText and labelOne, and gates scrollContainer with !frag.hasSortFilters(). In the filter-opening branch it hides the same rootView before opening the drawer and locking it open. Every one of those field names describes some other layout that shares the binding class name. The casts only work because the views really are recyclers and a button.

I plan to give the fragment_level sort panel its own binding, in the team UI package, with fields named after the views: scrollView as the root, sortingList, volumeList, registrationList, btnApplySort, ivCloseSort, the card views and the titles. The listener reads applyButton, so I also expose that name, pointing at the same object as btnApplySort. Then FilterClickListener, FilterSelectionCallback and LevelFrag import the new class instead of the shared one.

I could keep the shared class and just rename its fields, but other layouts still depend on it under their own meanings. Splitting out a panel-specific binding leaves those users alone. In the same spirit, I want the listener to use a clearer name for the "first checked" package predicate. Adding CHECKED_FILTER_1, and LEVEL_FILTER for ChipRemoveListener, as aliases to the existing FIRST_CHECKED and AT_LEAST_THREE instances keeps the predicate objects identical, so filtering of withoutPackageFilters and of the remaining indices does not change.

The wiring needs care. The adapters must land where they did before: registrationAdapter, built from sortingFilters, goes into the list that was referralText and is now sortingList. volumeAdapter goes into volumeList. sortByAdapter, built from registrationFilters, goes into registrationList. The adapter names read crossed, but the filter lists match the new list names, so the mapping holds.

The listener now reads frag.binding.sortLayout, while FilterSelectionCallback and LevelFrag still read binding.sortView. I need to check that sortLayout exists on the fragment binding and refers to the same inflated panel as sortView. If it does not, case 7 would enable one button while the selection callbacks for 8 to 10 toggle another, and the close icon listener would sit on a different panel. Because applyButton and btnApplySort are the same object, both paths reach one button only if the bindings are one instance. Elsewhere, LevelFrag's requestTyped calls become request, which depends on the API client offering that method with the same arguments. That also needs a look.

A test should open the sort page and check several things. The filter scroll view is gone and the sort scroll view is visible. sortingList, volumeList and registrationList hold adapters over sortingFilters, volumeFilters and registrationFilters respectively. The apply button is enabled exactly when hasSortFilters() is false, and stays in step after selections in the kinds 8 to 10 callback. Opening the filter drawer should hide the sort scroll view and lock the drawer open. The close icon should still fire FilterClickListener kind 3. The without-package checked list should also still contain the same entries as before.